The response model classes, GameInfoResult among them, mark each field's JSON key with an annotation named `b_2` from `e.e.e.b0`, and it is unclear what that annotation is. A reader cannot tell which JSON library maps these keys, so the models are hard to trust and maintain. The models should use Gson's standard serialized-name annotation, keeping every key and field type as it is.

Today GameInfoResult imports `e.e.e.b0.b_2` and puts `@b_2("CITY")`, `@b_2("GAME_TIME")` and so on above each public field. The name says nothing about what the annotation does. I assume it plays the role of a serialized-name marker, but the key mapping should rely on an annotation that Gson clearly recognizes. Using Gson's own `SerializedName` makes that mapping explicit. I am not adding a second annotation, and I am not renaming fields to match the keys. Renaming would break code that reads fields like `tEAM1Prediction` by name. A global alias would still leave the same unclear name in the source.

The change is mechanical, but the key strings must stay exactly the same. That includes the mixed and lower case ones in the sibling models, such as "show_point_table", "TEAM1_Prediction" and "scorecard". Field types stay put too: GAME_TIME remains an Integer here and a String in GameFancyoddsResult, and the list fields keep their null initializers. The same swap applies to Games, Game, LiveOnResult, GameFancyoddsResult, LiveUpcomingv1Result, HomeScreenv1Result and probably the other models that use `b_2`. I still need to check that Gson is a declared dependency and that nothing else references `b_2`. A test should parse sample JSON into GameInfoResult and check three things: each uppercase key fills its field, the Integer fields get numeric values, and absent keys stay null.